Leaving the decibel meter screen does not shut down cleanly. The meter polls the microphone on a repeating timer, and the timer does not reliably stop when the page is destroyed. When the recorder is stopped before it has captured anything, MediaRecorder's stop throws, so the recorder is never released. The result is a stray polling loop and a microphone left held after the user navigates away. Leaving the page should always stop the polling and release the recorder, even when stopping the recorder fails. A test should guard this behaviour.

The decibel page keeps a `handler` that posts message `0x1001` every 100 ms to read `getMaxAmplitude` from the `soundMeter`'s `recorder`. The existing tests drive that loop with the `Mic` shadow, which lets a test set the amplitude and refuse `start`. Nothing checks what happens once the page goes away. On a real device, `MediaRecorder.stop()` throws a RuntimeException when nothing has been recorded yet. If the teardown calls stop and then release in sequence, the throw skips the release. If the handler is cleared after that call, the pending message survives as well, and the loop keeps running against a dead recorder.

My fix has two parts. The page's teardown must remove the pending `0x1001` messages. The sound meter's stop must guard the `stop()` call so that `release()` runs whatever happens; catching the exception around stop, or releasing in a finally, works. I don't want to skip `stop()` entirely and only release. Stopping a recorder that is really recording is the normal path, and only the empty-recording case should be tolerated. I'll check where the activity currently starts and stops the meter, because the test drives the full pause, stop and destroy sequence and the cleanup has to hold wherever it lands.

To test it, I'll extend `Mic` with a `silent` flag. When it is set, the overridden `stop()` throws the way a real recorder does. `resetMic` clears the flag after each test so the other tests are unaffected. The new test builds `DecibelActivity` through `Robolectric.buildActivity(...).setup()` rather than `launch`, because it needs the controller to drive teardown. It reads the private `handler` and `soundMeter.recorder` via `ReflectionHelpers`. It asserts that `0x1001` is pending first, so the test proves the loop was actually running. After teardown it asserts that the message is gone and that the shadow's state is `STATE_RELEASED`.

The same leak pattern probably exists on the other pages, so the work goes beyond this file. Ruler and Protractor run timers that need the same end-of-screen check. A shared helper that compares pending message 0 before and after destroy keeps those tests short. The magnifier should release its camera on pause and reopen it on resume. It also needs to survive a camera that refuses torch mode. A failed full-screen ad load should clear the `adDialogShowing` flag. The magnifier and the ad flag each get their own test alongside this one, while the Ruler and Protractor checks go into their existing camera-button tests.